Across the codebase, the solid-color Compose brush class is referred to by the unclear name V_2. That makes code paths that handle brushes hard to read and review. These references should use the readable name SolidColor everywhere, consistently, so that readers can see at once what the brush is.

In ImSdkCallAdapter's invoke, the default branch draws by calling E0_2.p on the DrawScope. It passes a new V_2 brush built from ColorJvm.copy(0.2F, v_2.f), followed by zero offsets and sizes, a null style and the flag 126. That V_2 is the single-color brush type. Other files narrow on it with "is V_2", or store it as a cursor brush or border brush, so the opaque name hides what is being painted.

I'm renaming the type to SolidColor everywhere it is referenced, not just here. That means updating the import and the constructor call in this file, and all the matching references elsewhere: the instanceof-style checks in the span and paint code, the fields and constructor parameters, and the fully-qualified constructions in AppUtils. Nothing about behavior changes. The arguments to E0_2.p stay identical. A compile of the whole project should confirm that no stray V_2 reference remains. Any existing drawing tests should still pass unchanged.